When height is stored in centimetres, opening the height sheet in Settings, or the height page of the first-run profile, can show a value slightly below what was saved. Saving without touching anything then quietly lowers the stored height. The picker should open at the stored centimetres, so that a plain save leaves the value unchanged.

In SettingFragment's height sheet, the cm branch fills pickerHeightNumberCm by rebuilding centimetres from mHeightNumberFeet and mHeightNumberInch through convertFeetAndInchesToCentimeter and toInt. It also overwrites mHeightNumberCm with that result. Whole feet and inches lose precision and toInt drops the fraction, so a stored value such as 171 can come back lower. A save then writes the lower value. ProfileHeightFragment has the same round trip in its initial sync. The fix is to use the stored cm directly in the cm branch. I prefer that to patching the conversion with rounding, because no conversion is needed when the unit is already cm. Rebuilding cm from feet and inches stays only for the feet/inch view. While in the profile fragment, I also hide the cm picker and show the feet and inch pickers in the feet/inch branch.

The settings tests should store 171 cm for height and 65 for step length. They should assert that each picker opens at those values, tap each Save button, and check that both prefs are unchanged. A first-run test should do the same through the profile pages and Done. The settings summary line's feet/inch fallback default is still 50, while the cm path uses 170, so I align it to 170. I will also look over the other defaults nearby: the DOB year and the default language.